The trade history adapter fetches each order's bill through a response wrapper named `a_2` and calls `.g(...)` and `.V(...)` on the request, with scheduling helpers from a local `util.RxSchedulers`. Other screens use the mvvmhabit `BaseResponse`, the standard RxJava operators and the shared `RxUtils`. This adapter should do the same, so the project has one response type and one threading/lifecycle helper. The fee display should behave exactly as it does now.

Today the adapter loads the bill for one order with `getTradeBill(orderId)`, binds it to the fragment with `RxSchedulers.bindFragment`, switches threads with `RxSchedulers.ioToMain()`, and subscribes through the unclear methods `g` and `V`. On success it calls `showTotalFee`. On error it calls `ignoreError`. `showTotalFee` takes an `a_2<BillData>`, and `BillData` comes from the `bz_trade` model package. The sibling adapters, `OrderDetailViewModel` and the scan-login view model are moving to `BaseResponse`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer()`, and `BillData` from `http.api.financeadv`. If this file stays behind, its types stop matching what `TradeService.getTradeBill` probably returns once the service is updated. I'll check the service's declared return type to confirm that.

The fix swaps in plain `compose` and `subscribe`, imports `RxUtils` in place of `RxSchedulers`, and changes `showTotalFee` to take `BaseResponse<BillData>`. I keep the generic parameter rather than the raw `BaseResponse` used in `HisOrderAdapter`, because the body reads `BillData` entries. The fee logic stays untouched: each fee is summed minus `coupon_fee`, and a failed response is still handled by the `isSuccess()` check. The `BillData` in `financeadv` needs the same fee and `coupon_fee` accessors, which I still need to verify. A test should pin down that bill totals and the failure display match the current output, and that the request is bound to the fragment's lifecycle.